The media pre-cache logic keys and starts caching on the play info's `videoUrl` rather than its `url`, so what gets cached and de-duplicated probably doesn't match what playback requests. Pre-caching should track and start the same URL the player uses, so caching actually helps.

Right now, when a URL list already exists for the key, `MediaCacheManager` checks whether `playInfo.videoUrl` is in that list. If it isn't, it logs, calls `SourceHelper.startCacheWithTag` with `playInfo.vid` as both tag arguments and the `videoUrl` as the source, then records that URL. If it is, it only logs. The comment says a URL already recorded under this key is not started again, while the same URL under the other key is tracked separately. My guess is that `videoUrl` holds a different value than `url`, so the cached stream and the de-duplication entries drift from what playback uses. The fix is to use `playInfo.url` in the containment check, the cache start, the recorded entry and both log lines, so they all agree.

Keeping `videoUrl` and mapping it at play time would leave two sources of truth, so switching the field is simpler. I still need to check whether other paths in this object, such as the branch where the list is first created, still read `videoUrl`, and whether `url` can be empty. A test should confirm that adding the same play info twice under one key starts caching exactly once, with `url`. It should also confirm that the same `url` under the other key starts its own cache.